If I leave the live-list screen, or the related detail screens, before the server replies, the app can crash. The late reply tries to load the head image into a screen that is already destroyed, and the loading dialog is left attached to a window that no longer exists. Leaving early should be harmless: no crash, and no dialog left showing.

Today the network callback in PostRecommendLiveListActivity clears listBean, parses the reply, and calls Glide.with(context) whenever getHeadImg() is non-empty. Glide throws when it is handed a destroyed activity, so a reply that arrives after the user backs out crashes. The progressDialog is also never dismissed when the screen goes away. I'll guard the Glide call with !isDestroyed() and keep the existing empty-URL check. The plain view updates, such as the name text, I leave as they are, because setting text on views that are no longer attached does not throw. I'll also override onDestroy to dismiss progressDialog before super.onDestroy(). I prefer this to cancelling the request, because the callback code stays simple.

The same pattern exists in LookWorkDetailsActivity, PublishAlreadyActivity and PostRecommendDetailsActivity. Where those already override onDestroy, the dismiss goes in before the existing teardown. A test should hold the server's reply until both screens are destroyed. It should then assert that no shown dialog is still showing, and that the late reply still fills in the names without throwing.